The team test approves a master application through the agree screen, but it only checks that the screen closes. It never checks that the applicant, account 13800000002, has actually become a master. The test should show that approval really promotes the user. Also, the refusal check reads poorly because its variable name says nothing about what it holds.

Right now the agree flow in MyTeamTest opens the agree page, checks the applicant name "申请人姓名：小红", taps tvTY and waits for the activity to finish. That proves the UI ran, not that the backend state changed. If approval silently failed, the test would still pass. So right after the finish wait I query get_user_info as the applicant's session and read res.teacher.is_master, expecting 1. I use the applicant's own session instead of the reviewer's api helper, because the flag belongs to the applicant. It has to come before server.applyMaster re-submits, since the later refusal may change that user's state.

The refusal part already checks status 2 and "经验不足" on the first master_apply_list row. Only the name rows0 is vague, so I rename it to refused to say what the row stands for. I leave the assertions themselves as they are. I should confirm that session and as are available in MyTabBase with these signatures.